The test host's dodge helper jumps whenever any enemy comes one or two steps from the spider, so it also lands on ordinary enemies. Tests that only want to survive hazards while waiting for an enemy to come back and attack get that enemy interfered with, and they need extra guards to cope. Dodge should only clear hazards.

Right now `dodge` runs `until` and presses `KEY_NUM4` whenever `enemyAt(frame, 92, 103)` holds and the spider is `idle()`, whatever the enemy is. Its own comment says it lands on non-hazard enemies. `play` is built on `dodge` and adds `throwAt`. Tests that use `dodge` to wait for an attack therefore have the spider jumping onto the attacker. The `holds` check in PlayTest had to filter on `!canvas().spiderRunning` to get around the spider's own movement, and that guard can go once the jumping stops. I read `frame.enemy()` values from 3 upward as the hazards, though the numbering probably still needs a check against the game code.

I don't want to copy the loop, so I'll move it into one private helper that takes the lowest enemy value worth jumping at. `dodge` passes 3 and `play` passes 0, which keeps `play` doing what it does now: jumping at everything and throwing. `play` wraps `throwAt` inside its own predicate, so throwing happens before the test, as it does today. Tests should confirm that `holds` still sees the attack begin without the `spiderRunning` guard, and that the dodge-based tests still get past hazards.